The document screen checks the Android version with bare numbers: 29 to choose between scanning the media folders and the older file listing, and 30 to choose the delete path. A delete result is tested against -1, with only a comment saying it means RESULT_OK. The video screen has the same kind of bare checks. These numbers are hard to read and easy to get wrong. Both screens should say which release they mean by its name, and the result check should use the named result constant. The behaviour on every Android version must not change.

The document screen now branches on the platform version in several places: where the list is first built, after a multi-select delete, in shareMultiple, in the two places that turn the scanned Uri list into an ImageAdapterDoc grid, after a direct delete, and in onActivityResult. The catch block picks deleteAPI30 when SDK_INT is at least 30. Most checks use the literal 29, written as "29 <= Build.VERSION.SDK_INT", or as SDK_INT >= 29 in shareMultiple. In the same catch block, the next branch already uses Build.VERSION_CODES.Q together with RecoverableSecurityException. So one file mixes two styles, and a reader has to know that 29 means Q and 30 means R.

Nothing is broken in behaviour. The problem is readability and consistency. Because the constant is already used right next to the bare numbers, it is easy to change one comparison and miss another. onActivityResult has the same issue: it compares resultCode to -1 and relies on a trailing comment to explain that this is RESULT_OK.

The fix is a direct substitution. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so every comparison keeps its exact boundary. I keep each comparison's direction as it is, so "29 <= SDK_INT" becomes "Q <= SDK_INT", rather than flipping the operands. This keeps the edit small and the operators unchanged. RESULT_OK is the Activity constant equal to -1, and it is in scope because the class extends AppCompatActivity. I considered a helper such as isScopedStorage() to hold the repeated Q check. I am not adding one, because the aim is only to name the versions without moving logic around, and the existing code already writes the checks inline.

I have to be careful with the bounds. Every check here is inclusive (>= or <=), and it must stay inclusive with the named constant. There must be no off-by-one: Q is the first version that takes the scanning path, and R is the first version that uses deleteAPI30. The existing comments in onActivityResult and in the multi-delete loop describe current behaviour: any result counts as a delete outcome, and each delete triggers a rescan. I leave those comments and that behaviour alone. This is not the place to change them.

The video screen has the same literal 29 and 30 checks: in its initial load, after a delete, in the catch block choosing deleteAPI30, in onActivityResult, when it sets CustomAdapterDocVideo, and in shareMultiple. It gets the same substitution so the two screens read alike. Other activities probably use the same pattern and are worth a look afterwards. Any new imports are not needed, because Build is already referenced.

Since only the spelling of the conditions changes, a test should pin down that the branch chosen on each API level is the same as before. On API 28 the list comes from FileOperation.getFiles(C.WA_DOCUMENT). On API 29 getFiles runs and the delete fallback uses the RecoverableSecurityException path. On API 30 and above the fallback uses deleteAPI30. A result of RESULT_OK still reloads the list, and a cancelled result does not take that branch. A parameterized Robolectric run over SDK 28, 29 and 30 would cover the boundaries.